In the audio selection presenter, the flag that decides the list height is misleadingly named. It reads as "the layout is small now", but it actually means "the next drag click applies the small height". Rename it so the code matches the comments and readers stop misreading the toggle.

Right now `isSmallLayout` starts true in setup, and `onDragClicked` is called straight away. Since the flag is true, the list gets `ScreenManager.dp2px(150)`, and then the flag flips. The first real drag click therefore picks the other branch, which the comment says is 300dp, and the heights alternate from there. The comments already describe the flag as choosing the height for the next click. The name, though, suggests it reports the layout's current state, which is exactly backwards right after each toggle. That mismatch is why the initial `true` looks like a bug.

A rename to `nextLayoutSmall` fixes the naming. I considered flipping the meaning so the flag tracks the current state, but that would mean changing the initial value and the order of the toggle, which risks changing behaviour for no gain. The field is private, so only this class needs updating, and the behaviour stays identical. A test should confirm the list heights still go 150dp, then 300dp, then 150dp across the setup call and the following drag clicks.